The loading dialog in ProjectListLoadTask gets its message text from a raw numeric resource ID instead of a named resource. If the generated resource IDs shift, this can show the wrong text or crash. It should reference the loading string by its resource name.

Right now onPreExecute in ProjectListLoadTask creates the fragment's ProgressDialog if it doesn't exist yet. It sets the message with getResources().getString(2131165186) and then calls show(). That integer is a generated resource ID hard-coded as a literal. Those IDs are regenerated whenever resources are added or removed, so the literal can end up pointing at a different string, or at none. Nothing in the code links the number to the loading text, and a reader can't tell what it means.

The fix is to import com.qualalin.R and use R.string.Loading. A local constant or a comment beside the literal would still break when the ID shifts. The same literal appears in ProjectListRefreshTask, ProjectListPagingTask and AppointmentTask, so I'll change them together. While I'm there I'll also replace the raw drawable and view IDs in related classes. The dialog logic itself doesn't change. A check should confirm the dialog shows the Loading string's text.